When a stored account's password goes stale and the user signs in again through the login screen, the app keeps the old password. This is because adding an account that already exists fails silently. The next silent token renewal then uses the wrong credentials. Signing in again should replace the stored password so later renewals work.

In LoginActivity.finishLogin, the code calls addAccountExplicitly with the new password and ignores the boolean result. When the account already exists, that call returns false and the stored password is left unchanged. The auth token and user data are still overwritten, but the password the authenticator uses for the next renewal stays stale. So after the token is invalidated, getAuthToken cannot renew and keeps sending the user back to LoginActivity. My fix is to check the return value and call setPassword when the add fails. This is simpler than removing and re-adding the account, which would also drop the user data and tokens and fire account-removal side effects.

In the authenticator test, I set a stale password, invalidate the token, and assert that getAuthToken returns an intent pointing at LoginActivity. After TestSupport.signIn(), I assert that the stored password equals TrackingServer.PASSWORD. The existing invalid-authTokenType check stays in place after this.